The entry detail screen no longer builds. `ErrorDialogs` is now imported from `app.backup2` everywhere else, but this activity still imports it from `util`. The spinner-selection, hide-secret checkbox and "item removed" dialog listeners now live as standalone classes in the `jp.jalberex.kumikashi.mpassmgr.ui` package, and each takes the activity as its owner. The activity needs to compile against them and hand them the titles, preferences, database, image view and row-count state they read and write. Selecting an entry, toggling secret visibility and confirming the removed-title dialog should keep working as before.

Right now the activity builds the spinner's selection listener with `new SpinnerSelectListener()` and the checkbox listener with `new PasswordVisibilityListener()`, both with no arguments. That form only works while they are nested classes with implicit access to the activity. The removed-title dialog already passes `this` and the title into `TitleDialogClickListener`. The listener code now sits in the `ui` package as separate classes that take the activity as an owner. The `SpinnerSelectListener` there already calls things like `MDetailActivity.isImageEnabled(owner)` and writes `owner.idLabel` and `owner.pendingText`. So the activity has to supply that surface, or nothing compiles.

The simplest part is the import. `ErrorDialogs` is referenced from `app.backup2` in the other files that changed alongside this one, so I switch this file to the same package. Leaving the old `util` import would probably break resolution once that location is gone.

For the wiring, I construct each listener with the fully qualified `jp.jalberex.kumikashi.mpassmgr.ui.` name and pass `this`. I qualify the names rather than importing them because the activity may still declare nested classes with the same simple names. An import would then be ambiguous or resolve to the wrong one, and qualifying sidesteps that without deleting anything yet. Whether those nested classes can be removed afterwards still needs a look.

For access, I add public static accessors that take the activity as a parameter instead of loosening every field. The static title fields `currentTitle`, `encodedTitle` and `originalTitle` get plain static getters and setters. `originalTitle` gets only a getter, since nothing outside should rewrite it. Per-instance state (`prefs`, `detailImage`, `database`, `imageEnabled`, and the three int counters) is read through the passed activity. The private helpers `openDatabase`, `updateLayoutVisibility`, `postTitleDialog` and `clearImages` are exposed through thin wrappers. `applyLayoutVisibility` casts the row to `ConstraintLayout`, so a caller must pass a row of that type.

Several names need care. The four preference getters for hide, settings, URL and URL-open all return the same `prefs` object. That matches how the activity itself reads everything from one store. The counters are called `adLoadState`, `adRetryCount` and `adOpenState`, but according to the comment I am placing above them, they hold the shown entry's ID, password and URL row counts. I keep those names so the new listener code lines up, and I document the real meaning so nobody treats them as ad state. The spinner selection still uses `categoryAdapter.getPosition(currentTitle)`, which returns -1 when the title isn't loaded. That behaviour is unchanged and is only noted in the existing comment.

A test should pin down three things. Selecting an entry in the spinner fills the detail labels and the row visibility through the external listener. Toggling the hide-secret checkbox writes the preference and reapplies the input types. Confirming the "item removed" dialog runs `TitleDialogClickListener` with the right title. A unit-level check that the static title setters and getters round-trip is also cheap, because the listeners now change the current title through them.